The Android app's activities and list adapters have collected dead code and compiler noise. There are unused locals such as a CardView lookup, a stray count reset and unused java.sql.Date values. Some lists are declared with raw types and then cast back to String. In several places a new ArrayList is built and then thrown away on the next line. Lint and the IDE flag all of this. It makes the chart and adapter code harder to read and hides real warnings. The code should compile cleanly of these warnings, and app behaviour should not change.

In the summary activity, onCreate looks up CardView_AvgChart into a local that is never read. The line that assigns cardView_VolumeChart ends with a doubled semicolon. The chart-filling method declares AvgLabels and VolumeLabels as raw ArrayList. Because of that, both x-axis value formatters have to cast the result of get to String, and each copies the float parameter into a redundant local before comparing it with its int truncation. The same method resets count to 0. I want to drop that reset too, but I should confirm that nothing later in the method relies on count starting from zero. If something does, the reset has to stay.

I'll declare the label lists as ArrayList<String>. The casts then disappear and the compiler checks that only strings are added. The formatters keep their existing logic: they return the label when the value is a whole number and an empty string otherwise. I won't add bounds checks or change that behaviour here. The same pattern exists elsewhere. The hourly reading activity needs the same generic typing, and its unused Layout_Parameter2 lookup can go. In the adapters, constructs like "new ArrayList then assign from the map" collapse into one declaration. Unused size counters, the unused URL alias, the unused sql dates, the redundant casts on Bundle getters and the dead locals in the minutes activity can all be removed.

This is a pure cleanup, so the check is that every screen's charts still show the same axis labels and the list rows still fill from their maps. If it is feasible, a test could assert that the formatters return the right label for whole-number indices and an empty string for fractional values.